In DiscountDetailActivity and CombinationActivity, the field that holds the dialog button callback is named `locationListener`. It is a `PairCallback` that handles alert dialog choices and has nothing to do with location. The misleading name makes the dialog code harder to read and maintain. It should be renamed to say what it does.

DiscountDetailActivity keeps a `PairCallback` built from `DiscountDetailDialogListener`. CombinationActivity keeps one built from `CombinationDialogListener`. In both activities the field is called `locationListener`. It is only ever passed as the callback argument to `DialogFactory.showDialog`, for example in the context-menu handler that asks about starting, stopping or restarting a download. The name probably led readers to think it relates to the `NearbyStoreSearch` location helper in the same class, which it does not. I'll rename it `dialogListener` in both activities. The type and the listener class it is built from stay the same.

The field is package-private, so callers outside the activity read it directly. DiscountDetailTask, the click listeners for detail, favorite and open items, CombinationDataTask, and the combination action and more listeners all need the new name. The same name is used in both activities, so I'll rename both at once to keep them consistent. I also still need to check for any other reference. There is no behaviour change, so a successful compile and the dialogs still dispatching to the right listener are enough to confirm it.